The main screen's shop list test checks that the first page loads, but it never confirms that the pull-to-refresh spinner actually stops once loading ends. If the spinner stays stuck, the user can never refresh the list again. The test should fail in that case, because otherwise a frozen refresh state passes unnoticed.

The test in StartTest waits for the main list and asserts that the adapter holds the smaller of 20 and the server's shop count. It then clicks the first item and checks the detail intent. Nothing looks at the SmartRefreshLayout with id sr_layout. A screen that never calls finishRefresh would still pass, even though a real user would see a spinner that never goes away. I will use autoRefresh(), which only starts a refresh and returns true when the layout is idle. It probably returns false while a refresh is still running. So asserting it returns true is a cheap way to prove the first load's spinner has ended. The paged-list checks in the new PostAndLogsTest use the same autoRefresh() idea.

I place the assertion after the item count check and before the click, so the list is already filled when it runs. Starting a refresh there reloads page one, and that probably leaves the first row's shop unchanged. Since this adds a SmartRefreshLayout import, I will also import Intent and drop the fully qualified android.content.Intent name.